Screen dimensions are hard-coded as 240 and 400 across the game: zombie bounce edges, off-screen checks, centring, ad placement and more. Please make every screen-size calculation come from one shared definition, so the layout stays consistent and can be retargeted to another resolution.

In Zombiestream the horizontal bounce flips direction to -1 once getmLastX() exceeds 240 minus the zombie's width. It flips back to 1 when getmX() reaches 0 or below. The stream ends, with finishelement set to mStreamLenght, once streamY passes 400. These literals assume a 240x400 screen, and the same pair is scattered through Building, Box, Totem, Sky, Obstatcle, Bird, Zombie, ProgressBar, MainMenu and the ad code in TwistMidlet. I want one source, GeneralInfo.SCREEN_WIDTH and SCREEN_HEIGHT, so the numbers can't drift apart. Reading the canvas getWidth()/getHeight() at every site would be an option, but many of these classes don't hold a canvas.

Zombiestream probably already imports or sits beside GeneralInfo; that still needs a look. The comparisons stay strict (>), so behaviour at the current resolution should not change. That is what a test should pin down: bounce and stream-end happen at the same x/y as before. Comments still saying 240 or 400 should be reviewed too.